Server deletion in the web admin is broken at the level of the shared delete-server logic. Two things cause it. When a cluster has no servers element, or a deployed application has no targets, the code falls back to a Scala empty list where a Java list is expected. It also still reports messages through the old curried form of addError/addInfo, which controllers now call with the message and the redirect attributes together. Deleting a server needs to work again. Blocked deletions should still report per-cluster and per-application errors, and removals should still report info messages.

This trait decides whether a server can be deleted and cleans up references to it. It folds over every cluster from clusterTypeDao and checks whether the cluster's server-name list contains the server. It does the same over every deployed application's server targets. The apply path removes the name from a cluster only when the cluster has more than one member. It removes an application's server target through the iterator unless that would leave the application with no all-target, no cluster and no other server. Each case reports through addError or addInfo.

The first problem is the fallback for a missing element. The expression `if (clusterServers != null) clusterServers.getServerName else Nil` mixes a java.util.List with Scala's Nil. Scala then types the whole `if` as some common supertype. On that type, contains, size, remove and iterator() no longer resolve as list operations. The same pattern appears with targets.getServer in both application methods. The fix that keeps the Java list type on both branches is an empty Java list: java.util.Collections.emptyList, typed with String for server names and with jeus.xml.binding.jeusDD.ServerTargetType for targets.

I considered converting the JAXB lists to Scala collections instead. I'm not doing that, because the apply path depends on mutating the live lists. serverNames.remove(serverName) and iter.remove() change the objects that clusterTypeDao.update and deployedApplicationTypeDao.update then persist. A converted copy would break that. Keeping Java lists throughout is the smaller change.

Collections.emptyList is immutable, so I checked that nothing ever mutates it. In deleteServerAtCluster, remove only runs when contains is true, and an empty list never contains anything. In the application loop, iter.remove only runs inside the loop body, and an empty list's iterator has no elements. The existing comment already relies on that: targets is non-null inside the loop because null targets give an empty loop. The filter/map in the check method probably goes through an implicit Java-to-Scala conversion already in scope, and that should accept the Java empty list as well. It is worth compiling to confirm.

The second problem is the message helpers. Other controllers now call addError(message, attributes) and addInfo(message, attributes) as ordinary two-argument calls. This trait still uses the curried form addError(message)(attributes), so every call site needs the attributes moved into the same argument list. The message keys and their arguments (cluster name or application id, plus server name) stay exactly as they are. So do the boolean results: `false && result` on a blocking reference, and the flatMap that is empty only when no application targets the server. I should also look for any other mixin of the old curried signature elsewhere in the project.

Tests should pin down several cases. A cluster whose servers element is null neither fails nor blocks deletion. An application with null targets is skipped. A cluster containing only the deleted server produces the ".true.fail" error and stays unchanged. A cluster with two members loses exactly that name, gets updated, and reports info. An application targeted only by the server, with no all-target and no cluster, keeps its target and makes the method return false. Removal through the iterator works while the list is being walked. The check method returns false, with one error per matching target, whenever any application targets the server.